Dialog handling in the doctor app still goes through the app-specific dialog utility, while other helpers such as logging already live in the shared app.util package. All dialog callers, including the patient list fragment, should use the shared helper so there is one dialog utility.

In PatientFragmentUpdate the failure callback closes tagDialog through DialogUtil.close before it switches on what. The comment says this happens for every failed request, whatever its code, and only what 6 reaches the superclass. Nothing about that flow should change. I only swap the import and the call to the shared DialogHelper, which already sits next to LogUtil2 in app.util. The risk is in the semantics. I need to confirm that DialogHelper.close behaves like the old close, probably tolerating a null or already-dismissed tagDialog, since this path runs on every error.

The same swap is needed everywhere DialogUtil is used: showDialog with its DialogClickListener, alertProgressNoCancel, show and close. That covers LogoutManager, DietRemarkMvpActivity, ReplyContentFragment, the adapters, DietInfoProvider and the util class UnCompleteFunction. I still need to check whether any caller is left before the old class can go. A test should pin down that a failed request with any what code still dismisses the tag dialog, and that only what 6 still reaches the superclass.